In the DialogBuilder inside FileTranslateDialog, the callback setters name their parameter with the single letter `l`. That reads poorly and is easy to confuse with the digit 1 or a capital I. The other setters in the builder use descriptive parameter names. The callback setters should match them, so the builder is easier to read and review. Behaviour must stay exactly the same.

The builder's callback setters each take an OnFileActionListener named `l`, assign it to a field and return `this`. The setters are setConfirmCallback, setDismissCallback, setCancelCallback, setDialogHolder, setPickCallback, setCloseCallback and setItemCallback, and the fields are confirmCallback, dismissCallback, cancelCallback, clickCallback, pickCallback, selectCallback and itemCallback. The nearby setters use fuller names, such as `text` and `language`, so the one-letter name stands out. It is also hard to read in some fonts. I'll rename the parameter to `listener` in all seven setters. Each method keeps its single-line form and body.

This is a pure rename of a local parameter. No caller can tell the difference, since Java callers pass arguments by position, so no call sites need to change. A few of the setter-to-field pairings look odd. setDialogHolder writes clickCallback, and setCloseCallback writes selectCallback. Those mappings are outside the scope of a readability tidy-up, so I'm leaving them as they are and only noting them for a separate look. Nothing here affects runtime behaviour, so no new test is needed. The existing build and any tests that use the builder should simply keep passing.